The main screen tests carry job-number labels, such as "J8–J10" in the class comment and a "j8"/"j9"/"j10" prefix on each test name. These numbers refer to a list that no longer means anything to a reader. Anyone reading the tests or a failure report should see what is covered without having to decode those labels.

MainScreenTest's class comment opens with "J8–J10:" and its three tests are named j8PagesVipTipAndSignOut, j9CachePerTypeVersionAndCalls and j10GridBannersAndProfile. The rest of each name already says what the test checks, so the prefix adds nothing except a tie to a numbering scheme. The sibling test classes (sign-in, mine/account/host, VIP/wallet/web, video call, HTTP layer, rules) carry the same J-labels, and I'm dropping them there too so the suite stays consistent. Where a comment said nothing else, as in RulesTest's "J20: the rules the jobs rest on", it needs fresh wording rather than just a stripped prefix.

I'm only removing the prefix, lower-casing the next letter in the test names and capitalising it in the comment. The test bodies stay as they are. The comment keeps its description of what the class covers. One option would be to keep the numbers and add a legend, but that keeps the coupling I want gone. These are JUnit methods found by the @Test annotation, so renaming them needs no other edits. Still, I should search the project for any filter, CI script or doc that names the old j-prefixed names and update it. No new test is needed. The existing tests should run unchanged under their new names.